The composable content classes in the timetable screens, such as the section that shows the date buttons, are typed against opaque, unclearly named two-argument and zero-argument callable interfaces. Their result is a marker object that is just as unclear. Code that expects ordinary Kotlin function values can't take these classes directly, and the names hide what each callable is for. I'd like these classes, and the click actions they remember, to be plain Kotlin function types that return Kotlin's Unit. Each button should keep the same action and label it has now.

Right now ScreenSection implements C1.e_2 and does its work in h(composerArg, changedArg), switching on variant. In the three button branches it reads a remembered value from the composer. If that value is missing or stale, it builds a ClearAction with the date and a code of 3, 4 or 5 and stores it with composer.Z. It then casts the value to C1.a_2 and passes it to h1_2.g along with a label lambda from ScreenLambdas. The method always returns p1.m_2.a. None of those types say what they are, and the sibling classes (UiContent, TimetableComposable, TimelineSectionContent, NotificationWarning) follow the same pattern, so I'm moving them all together.

The direct approach is to implement kotlin.jvm.functions.Function2, rename h to invoke, cast the remembered action to Function0 and return Unit.INSTANCE. I could keep the old interfaces and add adapters around them. That would mean a second wrapper object per composition and two parallel callable hierarchies, so a straight switch is cleaner. The label references also move to the renamed ScreenLambdas fields: dateHeaderLambda, accountLambda and dialogLambda. Those names don't obviously describe date-button labels, so I still need to check the ScreenLambdas holder and confirm that each field carries the label content that firstDateButtonLabel, secondDateButtonLabel and thirdDateButtonLabel carried before.

The main risk is the cast. The remembered object comes back from composer.G() as Object, so ClearAction now has to implement Function0. If it doesn't, every click branch throws a ClassCastException on first composition. The same applies to ActionLauncher and the other click-action classes the sibling files remember. Callers that invoke these classes through h, or that compare the result against p1.m_2.a, also need a look and probably have to move to invoke and Unit. The default branch and the composer.L() skip paths stay as they are.

A test should build ScreenSection for each button variant with a fake composer. It should check that the object handed to h1_2.g is a Function0 that is a ClearAction with the expected date and code (3, 4 or 5), that the expected label lambda is the one passed, and that invoke returns Unit.INSTANCE. Another case should confirm that an already-remembered action is reused rather than rebuilt.